When a rank request gets a response but reading its body throws an IOException, the caller is never notified. The request just goes silent, so the UI waits forever. Also, unsuccessful responses are never closed, which leaks connections. Every failure should reach the caller as a failure, and every response should be released.

In both callback paths of RankHttpClient, a successful response goes through config.dispatch with the body parsed by RankUtils.parseBody. A failed one dispatches 4699, with the original request code (what or event) moved into the second argument. The gap is the catch block around response.body().string(). It only prints the stack trace. Nothing is dispatched, so whatever listens for the result, or for 4699, gets neither a success nor a failure. The else branch has a different problem: it dispatches 4699 but never closes the response, so the connection probably stays held until it is collected.

I'll have the catch blocks dispatch the same 4699 failure with the same argument layout as the else branch, so listeners need no new handling. I'll also add response.close() before the failure dispatch in the else branch. Reading the body with string() presumably consumes and closes it, so the success path should need nothing more. A test should make the body read throw and check that exactly one 4699 dispatch arrives with the original request code. It should also check that a non-successful response is closed.